The class Javadoc and the comment in onAttach of SocialLoginFragment call the host-activity callback "SocialDataListener". The interface is actually OnSocialDataListener. Anyone implementing the host activity from the docs looks for a type that doesn't exist, so both comments should name the real interface.

onAttach casts the activity to OnSocialDataListener and stores it in listener, catching ClassCastException. The class Javadoc and the comment just above that cast both say the host implements "SocialDataListener". That name is probably left over from before the interface was renamed. Nothing breaks at runtime, but someone writing an activity from the comments would search for the wrong type, or hit the ClassCastException without seeing why.

I'm only changing the two comment references to OnSocialDataListener. The cast and the catch block stay as they are, so attaching behaves exactly the same. I could reword the comments to avoid naming the interface, but naming it exactly is the most useful thing the docs can do. Only this file changes, so I still need to search the project for leftover "SocialDataListener" mentions in docs or comments. Because only comments change, there is no behaviour for a test to pin down. The build compiling is the check.